The passwordless login screen builds its captcha and login requests on a different callback base from the rest of the account code, which is moving to the okhttp-utils StringCallback. The screen should use that same callback type. It still has to capture the HTTP status before the base check runs, so a 429 on a captcha request and a 409 on login keep their specific handling. A missing response should still fall through to the generic path.

In PwdLessCnFragment, both getPhoneCaptcha and loginByPhoneCaptcha pass an anonymous ResponseCallback. Each one overrides validateResponse to store response.code() in a private responseCode field and then defers to super. onError reads that field: it singles out 429 for the captcha request and treats 409 as a wrong code on login. When no response arrives, the field stays 0. That leads to the generic toast or a logged "0" cause. Sibling screens such as PwdFragment, RegisterFragment, UnregisterViewModel and VipService are switching to com.zhy.http.okhttp.callback.StringCallback, so this screen would be the odd one out.

I will swap the import and the two anonymous base classes to StringCallback. The catch is the hook's name. The library spells it validateReponse, without the second "s", and the other converted files use that spelling too. If I keep validateResponse, the @Override either stops compiling or, without it, the method is never called. responseCode would then stay 0 silently, and the 429 and 409 branches would never fire. So both the override and the super call have to use the library's spelling. I keep the field and comments the same so the 0 default still means "no response". The other overridden methods in these callbacks probably already match StringCallback's onError and onResponse, but I still need to confirm that. I also need to check that LoginLogic's two methods accept this callback type.

A test should fake a 429 on the captcha request and check the rate-limit path. It should fake a 409 on the login and check the wrong-code path. It should also cover a transport failure, where the code stays 0 and the generic handling applies.